Across the hand-written DAO implementations, statements obtained from `compileStatement` are used to insert, update or delete rows and are then dropped without ever being closed. This holds onto native SQLite statement resources until garbage collection, and it can trigger leak warnings under strict checks. Every compiled statement should be released as soon as its work is finished, including when binding or execution throws.

In this DAO, the single-row insert and the private `write` helper both compile a statement, then bind and execute it inside a `run` block that returns the row id or the changed count. Nothing ever closes the statement. The same pattern appears in the other DAO implementations. In some of them a statement held in a local is reused for a loop of inserts. The `DELETE` statements in the clear-and-refill methods are executed inline and simply dropped. The root cause is that these statement objects are closeable, and skipping `close()` leaves the underlying prepared statement alive.

I'll switch each `run` to Kotlin's `use`. It closes the statement on normal return and on exception, and it still returns the block's value, so `executeInsert`'s id and `executeUpdateDelete`'s count pass through unchanged. A try/finally would do the same job but is noisier. Because `use` passes the statement as a lambda parameter rather than as the receiver, calls like `executeInsert()` have to name `statement` explicitly, and so does the argument to `bind`. The loop cases must keep one statement open for the whole loop and close it once afterwards, not once per row. Every other `compileStatement` call in the project still needs checking. A test should confirm that the insert and write paths still return the same id and row count, and, if feasible, that the statement is closed even when binding throws.